On the address form, the pet checkboxes and the building-type "Other" checkbox interfere: picking a pet can untick the building's Other, so a location cannot reliably be saved as building type Other with a pet. Pet choices and building type should stay independent, and the saved location should match what was ticked.

The address test picks Single family house, Easy parking and No pets, then checks that pets saves as empty. That path never combines the building-type Other box with any pet box, so it cannot catch the fault. The likely cause is in the filter-form binding, where `otherPetCheckBox` points at `cbOther`, the building type's Other, rather than the fourth pet box, `cbPetNA`. Any pet logic that unticks the "other pet" box would then clear the building type. I am repointing that field in the binding instead of adding special cases in the pet handling. I also still need to check the address form's `CheckBoxGroupValidator` wiring, which now treats the last box as the one that needs text.

The test should tick Other for the building, then Easy parking and No pets, then Large dog. After that, `cbOther` must still be checked, `cbPetNA` must be cleared, and Save must be enabled, all before saving. The saved location should then hold type "other" and pets "Large dog". Ticking No pets before a dog covers the case where a later pet choice has to clear the fourth pet box and nothing else.